The search focus handler casts every view it reads from the view binding, even though the binding fields already have those types. The text field, its container and the results list are all cast to the type they already have. The same pattern appears across other fragments and callbacks. These casts add noise and hide the real types. The code should read the binding fields directly, with no change in behaviour.

In SearchFocusListener's onFocusChange, the binding is checked four times: once to read the text and toggle the end icon, once to check focus, once to show the recycler, and once to hide it. Each time, the field read is wrapped in a cast. searchBox is cast to TextInputEditText, searchBoxContainer to TextInputLayout, and recycler to RecyclerView. The assignments right after these reads use the same types, so the casts are probably redundant. That depends on the generated binding class declaring its fields with those concrete types. I still need to check that for this binding before relying on it.

The fix is to drop the casts and assign the fields directly. I'm not changing the local variables or adding helpers. Keeping the same locals keeps the control flow identical, including the label0 block and the fall-through to hiding the list when either the hasFocus argument or the field's own focus state is false. The null checks with throwUninitializedPropertyAccessException and the checkNotNullExpressionValue calls stay as they are.

The same cleanup applies in PortfolioTxFilter, FormFieldCallback and UiActionLambda. Once their casts go, some imports become unused and should be removed. For example, MaterialButton and TextInputLayout in FormFieldCallback, and RecyclerView, ConstraintLayout and some material imports in UiActionLambda. I need to keep the imports that are still used as declared types. Nothing here should change at runtime. Compilation is the main check, because it confirms the field types match. A focus test should still show that the recycler appears only when the field is focused, and that the end icon follows the text length.